FavoriteActivity still implements a cancel-callback interface from the old callback package. The project's cancel-callback contract now lives in the Interface package, so the activity should implement that one. Without this, it no longer matches what its collaborators expect for cancelling favourites.

FavoriteActivity implements View.OnClickListener and CancelCallback, imported from com.galrolio.brushaward.callback. It works with CancelCollectPresenter to remove selected favourites in edit mode. The project has a CallBackListenerCancel interface in com.galrolio.brushaward.Interface. I want the activity to implement that one so the presenter and the activity share a single contract. I'm not adding an adapter or keeping both interfaces. Two near-identical callback types would only cause confusion.

The swap only holds if CallBackListenerCancel declares the same methods the activity already overrides. I still need to check its signatures against the current overrides. I also need to confirm that CancelCollectPresenter takes a CallBackListenerCancel and not the old type, or the activity won't compile where it passes itself in. A test should check that confirming in edit mode still removes the selected favourites and that the activity receives the cancel result.